The file-selection screen can only be opened in a way that sends its result back to an activity. Fragments that need the user to pick a file cannot get the selection delivered to their own onActivityResult. I want a simple way to launch the picker from a fragment so that the result comes back to that fragment under the request code it supplies.

ActivitySelectFile is an AppCompatActivity, and its back handling ends by calling super.onBackPressed() when nothing else consumed the press. There is no helper for launching it from a fragment. If a fragment started it through its host activity, the result would land in the activity and never reach the fragment. The picker in SelectionCreator.forResult already solves this by calling fragment.startActivityForResult when a fragment is present, so I'll follow the same pattern here.

I'll add a static start(Fragment, int requestCode). It builds the Intent from fragment.requireContext() and launches through the fragment itself. requireContext throws if the fragment is not attached, which is the behaviour I want: failing loudly beats a silent no-op. The Javadoc will note that the caller has to handle the result under the same requestCode. A test should check that the launch goes through the fragment and that the result reaches that fragment's onActivityResult with the request code it supplied.